The login screen still sends its requests through an older client entry point, and its builder calls differ from those used by other screens. The agent login screen uses a second, separate client class with different method names again. On top of that, the input listeners on this screen are typed as the Android text watcher, not as the callback type the base activity is meant to accept. The login screen, the agent login screen and the password reset screen should all use one client and one listener type, so that each request keeps its endpoint and parameters.

Right now the login activity builds every call through `ApiClient.newRequest()` from `framework.net.http` and chains `.param(...)`. That covers the phone-registration check on "register/check/" with userType "2", the SMS code check, the "oauth/token" password grant, `queryUserInfo`, the image-code check, the SMS-code request with action "10", and the captcha fetch. The agent login screen builds the same kinds of calls through a different `ApiClient` in `framework.net.request`, which uses `request()` and `addParam`. So two client classes with the same name and different builder vocabularies exist for the same backend. That makes every new screen a guess about which one to pick, and it is the real reason to change.

I'm moving all of these call sites to `HttpClient.post()` from `framework.http.client` with `addParam`. I could instead write an adapter that forwards the old `newRequest().param()` calls. That would leave both old entry points in place and only hide the split, so it doesn't fix anything. The agent screen already uses `addParam`, which makes the rename to `addParam` the smaller step. Making `post()` explicit also documents what each request does. I still need to confirm that the old `newRequest()` sent form-encoded POSTs. If it did anything else for "oauth/token" or "register/check/", an explicit POST would change what the server sees.

The listener side needs the same treatment. `LoginPhoneWatcher`, `LoginPwdWatcher` and `LoginPhonePwdWatcher` are currently held as `TextWatcher` and passed to `addTextWatcher`. I'm declaring them as `BaseActivity.TextChangeCallback` so they match what the base activity is meant to accept. The watcher classes themselves probably have to implement that callback instead of `TextWatcher`, and `addTextWatcher` in the base activity has to take it. Both still need a look. The phone watcher can call `checkPhoneRegistered` and switch the screen mode, so it must keep firing on every edit just as it does now.

A few cases need care. `queryUserInfo` and `refreshImgCode` send no parameters at all, so I need `HttpClient.post().url(...).build()` to accept an empty body rather than reject it. `CaptchaImageCallback` consumes an image response and not a parsed bean, so the new client's `execute` has to hand it raw data the same way the old one did. The typed callbacks take `CheckPhoneInfo`, `BaseResponseInfo`, `LoginInfo`, `UserInfo` and `VerifyCodeInfo` classes for parsing, and that contract has to stay identical. The SMS check still disables `tvDo` and shows loading before the call. The callback is what re-enables the button, so the failure path of the new client must still reach it.

Beyond this file, the agent login screen moves from `ApiClient.request()` to `HttpClient.post()`. The password reset screen gets the same client and listener conversion as this one. The new add-or-amend agent screen is written against `HttpClient` from the start. Once nothing imports either old `ApiClient`, those classes can probably go, but I still need to search the rest of the project first.

Tests should check that each request keeps its URL, parameter names and values. The values that matter most are userType "2" here against "1" on the agent screen, and action "10" here against "11" on the reset screen, since the server uses them to tell flows apart. The password grant should still carry username, password, grant_type "password", scope "write", client_id, client_secret and userType. A UI test should also confirm that typing into the phone, password and SMS fields still triggers their watchers through `addTextWatcher`.